When downloading an event fails for an unexpected reason, the raw exception text (for example, an internal or null message) ends up in front of users through the profile refresh and error dialog. Only deliberately user-facing error text should be shown. Otherwise the screens should fall back to their own generic messages.

In the catch block of MultipleInitUpdateIntentService, any RuntimeException other than a RetrofitError has its getMessage() passed straight into ProfileRefreshEvent. When the update is not an init, that same message also goes into NetworkErrorEvent. The text can be a technical description like an NPE message, or it can be null. So users see internals or an empty dialog body. CustomErrorException is the exception type whose message is written for users, so I pass through only that exception's text, keep the network string for RetrofitError, and send null for everything else. I could have swapped in a generic string everywhere. I don't, because the intent is that screens receiving a null ProfileRefreshEvent message show their own text. I should still check that they handle null.

NetworkErrorEvent needs non-null content, so there I fall back to R.string.error_init_data. The existing test asserting a non-null error message on ProfileRefreshEvent for a generic failure no longer holds. I'll drop that assertion and keep the checks for failure and non-initialization. Ideally a test would also pin the CustomErrorException message passing through.